The story timeline is tested only inside a bare host activity, so nothing covers the parent main page or the story home as users reach them. Tests are wanted for those screens. Each needs the timeline's WebSocket service bound the way the system would bind it.

Today the binding of WebSocketService happens inline in StoryFragmentTest's setUp. It grabs the Robolectric application and registers the bound service through setComponentNameAndServiceForBindService, using a binder from Robolectric.setupService(WebSocketService.class).onBind(null). New tests for ParentIndexActivity/ParentIndexFragment and StoryAllActivity host the same timeline, so they need the same binding. Copying those three lines into every test class would repeat the Robolectric-specific wiring.

I'm moving the binding into a static helper in TestSupport, next to startServer and login, because every screen test already calls into that class. StoryFragmentTest then calls the helper and drops its Application, ComponentName, RuntimeEnvironment and WebSocketService imports. TestSupport gains those imports instead. The helper has to run before the activity is built, since the bind happens during setup. The new tests should confirm that the parent main page and the story home come up, with the timeline loading, once the service is bound this way.